Money fields reject or mangle comma decimals. Users in a comma-decimal locale type values like "5,50", and price, cost, payment, change, discount and waiter-percentage fields either refuse them or treat them as zero. Entries with either a comma or a dot as the decimal separator should be accepted.

In this activity the add-on price comes from edtValor.text trimmed and passed straight to toDoubleOrNull. A comma entry returns null, so the field is marked campoInvalido. The cost field is worse: it falls back to 0.0 without showing any error, so "2,30" is quietly saved as zero. The cause is that Kotlin's toDoubleOrNull only accepts a dot. The fix is to swap a comma for a dot before parsing. I prefer that to locale-aware NumberFormat because it accepts both styles no matter the device locale, and the existing null and negative checks stay as they are.

The same pattern is used in the product form, payment screen, change calculation, comanda edits and the waiter-percentage bottom sheet, and each of them needs the same swap. Because only the comma is replaced, a string with several separators like "5,5,0" still fails to parse, and the product test should use that to keep covering refusal, while "5.5" must still be accepted.